The SEG-Y reader class is still called Segy_2, and that versioned suffix shows up in every dialog, table and map that opens files. Callers should refer to it simply as Segy, so the name reads cleanly and carries no leftover version number.

In CopyFilesDlg, every file in the copy list is opened as a Segy_2 with the second argument true. The code only asks it whether the file is Seisx3D and then closes it. The move itself is decided by Files.isSameFile. What needs fixing is the type name, not the behaviour. The class becomes Segy, so the import, the local declaration and the constructor call all switch to Segy. The arguments stay the same (Source, true), and so do the calls to Seisx3D and SegyClose.

A partial rename would break the build, so every user changes together. That means RenameFilesDlg, TraceDisplay3D, SegyRowReader, SegyColumnReader, SegyReader, ShowEbcdicDlg, QdMap, the survey export dialog, MyTable, and the tests. The tests also pick up SolraDor in place of SolraDor_2. Other references, including comments, probably still need a search. I keep no alias for the old name. A test should confirm that copy and rename still detect Seisx 3D files correctly after the rename.